The selection-mode helpers for the favorites and history lists live in FavoritesSections under names like isBatchMode, setBatchMode, toggleFavoriteId, isHistoryBatchMode, setHistoryBatchMode and toggleHistoryId. The wanted outcome is that every click, long-press and reset handler reaches these helpers under selection-mode naming through one shared entry point. Nothing the user sees should change. Tapping an item should still flip it in the selection during batch mode, or otherwise open or select it.

The click handler is a switch on kind. In case 0 and the default case it reads whether the list is in batch mode. If it is, it toggles the item's id in the selected set. If not, it passes the id and name to the onToggle callback. Case 1 reverses the branches: outside batch mode the FavoriteEntity itself becomes the selection, and inside batch mode the id is toggled in the state held by onToggle. All of this goes through FavoritesSections. The helpers are moving to PlayerLayoutSpecs under the names favoritesSelectionMode, historySelectionMode, toggleFavoriteSelection and toggleHistorySelection. Call sites that still use the old names will no longer point at the current helpers.

I am retargeting each call one for one and leaving the branch structure, casts and return values exactly as they are. I considered keeping thin forwarding methods in FavoritesSections. That would leave two names for the same behavior, so I am updating the callers directly instead. LoadSelectionAction and StateResetAction call setBatchMode and setHistoryBatchMode and need the same switch to setFavoritesSelectionMode and setHistorySelectionMode. I still need to check the project for other callers.

The risk is in the pairing. The history path must keep using the history predicate and toggler, and must not pick up the favorites ones. Case 1 must keep toggling the state held by onToggle, not filterSet. A test should cover three things: a tap in batch mode adds an id to the set and then removes it, a tap outside batch mode calls the callback with the id and name, and a history tap only changes the history selection.